In this DAO, a failed connection or statement setup can be hidden by a NullPointerException from the cleanup in `finally`. Cleanup calls close on the result set, statement and connection even when one of them was never opened. The real error gets buried, and an exception escapes that is not a SQLException. Separately, `update` reports failure whenever no generated key comes back, even when rows were actually changed, so callers see a successful update as an error. Cleanup should skip resources that never opened, and `update` should fail only when nothing changed.

In the two methods whose `finally` blocks close resources, the code calls `rs.close()`, `pstmt.close()` and `conn.close()` in order, with no check. If obtaining the connection or preparing the statement fails, those references are still null. The close then throws a NullPointerException. It escapes the `catch (SQLException e)` around the cleanup, and it replaces whatever the method was about to return after logging the original error. The existing comment already describes this. I am adding a null check before each close, keeping the same order and the same SQLException handler, and rewriting the comment to match. A try-with-resources rewrite would be tidier, but it changes the method structure more than this fix needs. One remaining weakness stays: if `rs.close()` throws a SQLException, the later closes are skipped. The null guards do not address that.

In `update`, the result of `executeUpdate()` goes straight into `resultadoWS` and is never checked. After that, `getGeneratedKeys()` is consulted, and an empty key set throws a SQLException. An UPDATE normally produces no generated keys, so a successful update that changed rows is reported as a failure. I will keep the row count in a local `filas`, still set it as the result, and still store a key in `valor` when one is returned. The exception is raised only when there is no key and `filas == 0`. I am not removing the key lookup entirely, because some callers may probably rely on `valor` being set when a key does come back. The Javadoc needs to say this.

Tests should cover several cases. An update that changes rows but returns no keys should succeed with `resultado` equal to the row count. An update touching zero rows with no keys should take the error path. A failure to get the connection should surface the original logged error and not a NullPointerException from cleanup.